This webview ad-renderer file imports Continuation2, Unit, Function0, Function1 and Function2 from app-local packages under com.selvevik.sms.messages.text.messaging.chat. It should use the standard Kotlin runtime types instead. Otherwise its signatures don't match callers and sibling files that already pass the standard types.

The file pulls its coroutine continuation, Unit and function-arity types from com.selvevik...dispatch, ...core and ...functions. Neighbouring files in the same webview package and the vast compose package are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function0/1/2. For example, RenderWebViewAction's invoke now casts its argument to Continuation before calling WebViewAdScreenKt.AdBrowserScreen. If this file keeps the local types, its lambdas and parameters would be a different type from what those callers hand over. That probably means compile errors, or class-cast failures at runtime.

The narrowest fix is to swap just those five imports and touch nothing else. Any use of the simple name Continuation2 in the body must become Continuation. StateHolder, AdIdResult and AdListLoader stay on their current packages, because nothing says they have standard counterparts. A build, plus a test that drives this screen's callbacks through a real Continuation, should confirm no stale references remain.